The screen that looks up messages still casts the results of `findViewById` explicitly, in two places: the web view lookup and the dialog title lookup. Lint flags these casts as redundant, and they add noise. Remove them, with behavior staying exactly the same.

In `BuscarMensagem`, `webView` comes from `(WebView) findViewById(R.id.webViewDados)`. The themed dialog code reads `alertTitle` through `(TextView) dialog.getWindow().getDecorView().findViewById(dividerId)`. Both casts are left over from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so the casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. The inferred type is the same, and a wrong view type would still fail with a class cast at the assignment. A null lookup for `alertTitle` behaves as it does now. I am not adding a null check here, since that would be a behavior change outside this cleanup.

This depends on the project's compile SDK supporting the generic signature. I should confirm that before relying on inference. Nothing else needs to change. The build itself is the test: it must compile, the screen must load its web view, and the dialog title must still be recolored.